The shared helpers for error and status dialogs are being reworked so that the screen hosting the dialog is passed in explicitly rather than being the receiver. The Ixtera profile fragment must keep showing its error and status dialogs after this, without depending on the old `base` helpers.

Today `IxteraProfileFragment` overrides `handleErrorMessage` and `handleStatusCode` and calls `showMessageDialog(errorMessage)` and `showStatusDialog(statusCode)`. These are imported from `base` and act on the fragment as an implicit receiver. Once the helpers take their host as the first argument, those imports no longer fit. So I drop them and pass `this` directly: `showMessageDialog(this, errorMessage)` and `showStatusDialog(this, statusCode)`. Where the new versions resolve from probably needs a quick check, since nothing else in this file's imports changes. I could keep a small extension wrapper in the fragment instead, but that would only re-create the old shape the rework is moving away from.

The same edit is needed at every other caller. `IxteraMyAdsMainFragment` and `ComvivaTransactionActivity` get the identical treatment, and the activity also loses its `errorMessageOf` import. Remaining call sites still need a sweep. A test should pin down that the dialog still appears when the error message is null, and that a status code still produces its dialog.